The helper classes around AdmobAds each name their back-reference to it differently. Some call it host, some call it parent, and DelayedAdRefreshTask calls its reference to the refresh task parent too. That makes the refresh and ad-show code harder to follow. I want one consistent, descriptive name for these references, with no change in behaviour.

AdRefreshTask holds its AdmobAds as host. Its run method loads a new interstitial only when interstitialView reports none ready and scheduledReload is either absent or its ScheduledFuture is done. It then schedules a DelayedAdRefreshTask 60 seconds out. DelayedAdRefreshTask calls back through parent.host, while ShowInterstitialRunnable and the listeners use parent and the fade runnables use host. The mixed names are the whole problem.

I'm renaming the field and constructor parameter to ads here and in every sibling that holds an AdmobAds. In DelayedAdRefreshTask the reference becomes refreshTask, and its call becomes refreshTask.ads.preloadInterstitial(), which only compiles alongside the rename in this class. Every access to interstitialView, scheduledReload and scheduler changes only from host to ads, and the static buildAdRequest call stays as it is. The fields are package-private, so other classes in the package that read host or parent still need a look. No test should change: the existing behaviour around the 60-second reload guard and the show/close futures should still pass untouched.